The user repository now exposes the current user as a property rather than through a getter call, so code that asks for the signed-in user must read it that way. Crash reports should still always carry a user id, with "not signed in" when nobody is logged in.

Right now `start()` in `CrashlyticsUserManager` calls `userRepository.getCurrentUser()` and falls back to "not signed in" when the result is null before passing it to `crashlytics.setUserId`. Since the repository's access to the current user is moving to a `currentUser` property, this call no longer matches its API. Other callers, such as the RSSI count lookup and `saveSample`, move to the property the same way. I switch to reading the property directly and keep the null fallback, so signed-out sessions still get an id.

I also bring in the `kotlinx.coroutines.flow.collect` import. It is probably meant for flow collection further down in this class, and I need to confirm it is actually used there; otherwise it is a stray import. Every other use of the old getter across the project still needs a look. A test should pin down two things: `setUserId` receives the user's id when someone is signed in, and it receives "not signed in" when `currentUser` is null.